After products are moved from one table's order to another, the source table's main order is never cleaned up, even when it ends up with no products. Empty main orders should be removed after a transfer so tables don't keep showing stale orders.

After cloning the transferred products, the cleanup step in ShopTableControl calls orderDao.load with an empty string and queries sub-orders whose ParentId equals an empty string. No real order has that key, so mainOrderDto is probably always null. The whole "is the main order now empty, and are its sub-orders empty too" check never runs, and needDeleteMainOrder never gets a chance to act. The transferProductBean already carries the real identifier through getMainOrderId, and that is the value both lookups need.

The fix is to pass transferProductBean.getMainOrderId() to both the load and the ParentId filter. The deletion logic after that stays as it is. I should check whether getMainOrderId can be null or empty for some transfers. If it can, load(null) behaviour in the DAO needs a look. A test should transfer every product off a main order that has only empty sub-orders and assert the main order is deleted. A second test should leave products in a sub-order and assert the main order survives.